The friend/user API offers no way to work with invitations beyond fetching general invite info. The app cannot show who invited the current user, cannot let a user enter the invite code of the person who invited them, and cannot list the users the current user has invited. These endpoints exist on the server (user/invite/user, user/invite/set, user/invite/list), and the invite screens need them to show referral relationships and to let users claim an inviter. The API interface should expose all three calls.

FriendApi is a Retrofit interface. Every method posts an HttpParam body and returns an Observable of HttpResult wrapping an entity. On the invite side it has only getInviteInfo on user/invite/info, which returns UserInviteInfoEntity. There is nothing for reading my inviter, setting an inviter by code, or paging through my invitees. So the invite screens have no call to bind to. The fix is to declare three more methods that follow the same pattern: getInviteUser on user/invite/user, setInviteCode on user/invite/set, and listInvitedUsers on user/invite/list.

I'm keeping these in the same Java interface as getInviteInfo, with Observable return types. The neighbouring Kotlin CircleApi has a suspend variant, but matching this file's RxJava style keeps callers consistent with how getInviteInfo is already consumed. Each method gets a short comment naming its body keys: inviteCode for set, and the next paging cursor for list. The inviter call can legitimately return no data when nobody invited me. Callers have to treat an empty or null data field as "no inviter", not as an error. That is worth stating in the comment.

The response types are InviteUserEntity and InviteUserDataEntity under bo.mine, and SetInviteSuccessEntity under bo.invite. They need imports here, and they probably still need to be created or checked for the right fields (userInfo, vouchers, the paged list and its cursor). The screens or presenters that call these methods are also still to be wired. A test should pin the paths and body keys, and show that an empty inviter response parses to no inviter without failing.